The app component no longer lines up with the codebase. UseCase now lives under app.domain.core. The partner-content details injectors and the What's New field setter now sit in the camel-cased partnerContent and whatsNew packages. WolWelcomeActivity and WhatsNewActivity are probably no longer meant to be injected through their public setters. The component should build again, and both screens should still receive their theme manager and, for What's New, the app preferences and analytics tracker. Without this the app fails to compile, or those screens start without their dependencies.

Right now the component imports UseCase from app.domain.usecase. It takes PartnerContentDetailsActivityInjector and PartnerContentDetailsFragmentInjector from the lower-case partnercontent.details.ui package, and WhatsNewFieldSetter from the lower-case whatsnew.ui package. Its member-injection methods call setters on the activities. injectWolWelcome calls target.setBrandManager with themeManagerProvider.get(). injectWhatsNew calls setBrandManager, setPreferencesManager and setAnalyticsTracker with the theme manager, the app preferences and the analytics tracker.

The cause is that the types these imports point at have moved. UseCase belongs under app.domain.core. The two partner-content injectors sit next to PartnerContentDetailsActivity and PartnerContentDetailsViewModel, which the file already imports from the camel-cased partnerContent.details.ui package. WhatsNewFieldSetter likewise belongs with WhatsNewActivity and WhatsNewViewModel in whatsNew.ui. The other whatsnew imports, the data repository and the domain interactor, stay in the lower-case package, so I must not rename those by mistake. The same goes for ProgramDetailsRepositoryImpl and PartnerContentFetcher, which stay under partnercontent.

For injection, the activities probably no longer expose the brand, preferences and analytics setters. Assignment instead goes through static helpers living beside the activities: WelcomeFieldSetter in welcome.ui, and WhatsNewActivityFieldSetter in whatsNew.ui. I could add the setters back to the activities. But that pushes public mutators onto UI classes only for the component's sake, and a field-setter pattern already exists for What's New elsewhere in this module. Following it keeps the activities' surface small. The helper method names setPresenterField and setUtilsField don't obviously match the types they take, a theme manager and preferences. Why they are named that way is unclear to me, so I'll match the helpers exactly rather than guess at better names.

Ordering and values must not change. Each field still gets exactly the same provider output as before: themeManagerProvider for the first, appPreferencesProvider for the second, analyticsTrackerProvider for the third. I also need to check the argument types of each helper. The arguments are untyped at the call site, so mixing up preferences and analytics would only show up as a compile error if the types differ. If they share a supertype, it would become a silent misassignment. The two helper classes need imports, and they slot into the existing alphabetical run near WolWelcomeActivity and WhatsNewActivity.

Beyond this file, related renames show up elsewhere. DeeplinkResolver now builds intents through TrackOverviewActivity.createIntent and ProgramDetailsActivity.Launcher.createIntent. Any other reference to the old package paths or the old setter names still needs a project-wide search. Case-only package differences are especially easy to miss on case-insensitive file systems.

A test should inject a WolWelcomeActivity and a WhatsNewActivity through the component and confirm each field holds the instance from the right provider. The theme manager should land on both activities. On WhatsNewActivity, the preferences and the analytics tracker should sit in their own distinct fields, not swapped. Beyond that, a clean compile of the module is the main check for the import moves.